The deposit-problem view binding cannot be created from an already inflated root view. Its only constructor maps no views and leaves nothing pending, so the first rebind does nothing. It needs to be buildable from the root, with every expression pending, like the other layout bindings.

Today the binding has a constructor that only forwards its arguments. It maps no views, never calls invalidateAll, and leaves mDirtyFlags at 0, so hasPendingBindings stays false until something invalidates it. What is missing is the usual pair. A public constructor takes the root and the component and calls mapBindings with 5 slots and sViewsWithIds. A private one then finishes setup from the mapped array. That array holds indices 0 to 4: the root in slot 0 and view_paymentsubmit at 4. The existing forwarding constructor takes no view parameters, so I only pass the component, the root and 0, and I don't unpack slots 1 to 4.

After that I set mDirtyFlags to -1L, clear the plain tag on slot 0, call setRootTag and then invalidateAll, in that order. The cast on slot 0 to MyLinearLayout must match the layout's root element, or it throws ClassCastException. The slot count must also cover the highest id index. The same constructor pair is going into the other bindings. Whatever code instantiates these bindings from a root still needs a look to confirm it uses the new entry point. A test should inflate the layout, build the binding from the root, and check three things: hasPendingBindings is true, the root maps back to this binding, and the cast does not fail.